The logging setup in AppLogger builds its configurator from a class with unreadable one-letter names and calls overloaded methods named only a and b. Nobody can tell which call sets the file name, level, pattern or size. Logging should be configured through the real android-logging-log4j configurator API so the setup is readable and keeps working.

Today configureLogging imports de.b.a.a.a.b and calls b(filePath), a(Level.DEBUG), a("org.apache", Level.ERROR), a("%m%n"), a(50L * 1024 * 1024), a(true) and a(). The overloads are told apart only by argument type, so the intent depends on the comments and on guessing. The values themselves are clear: a log file named PribelioDoctorLog.txt under the app's files directory, root level DEBUG, org.apache held to ERROR, pattern "%m%n", a 50 MB maximum size, immediate flush, then apply. I switch to LogConfigurator from de.mindpipe.android.logging.log4j and call setFileName, setRootLevel, setLevel, setFilePattern, setMaxFileSize, setImmediateFlush and configure.

The one guess is the String overload. I read a("%m%n") as the file pattern, not the log-cat pattern, because the output goes to a file. That should be checked. The build also has to provide the real library, so the dependency setup probably needs a look too. A test should confirm that configureLogging creates the file in getFilesDir, that DEBUG messages reach it, and that org.apache messages below ERROR do not.